The JFCB accessors for the data set name and the member name are spelled getJfcbdsnm and getJfcbelnm. That camel-case form hides the control-block field names they expose, JFCBDSNM and JFCBELNM, which z/OS programmers know in upper case and look up in IBM documentation. The getters should carry the field names exactly as written, so that Java code reads the same as the macro it mirrors. This is a rename of the public API, so every caller, including the allocation tests, has to keep compiling and behaving the same under the new names.

The JFCB class wraps the raw control-block bytes. It exposes getJfcbdsnm, which returns _JFCBDSNM.getString(bytes), and getJfcbelnm, which returns the member name or relative generation (or the empty string) from _JFCBELNM. The private field descriptors already use the upper-case IBM names, and only the public getters were squeezed into Java camel case. I want getJFCBDSNM and getJFCBELNM, so each getter matches its field and the DSECT one-to-one. The bodies stay exactly as they are, and only the method names change.

I could keep the old names as deprecated aliases, but the change is small enough to update every caller directly. In this test class those callers are the allocation tests. One checks that a dummy DD from allocDummyDDName reads back as NULLFILE and then as ZFALLOC.BPX.SEQ after bpxwdyn reallocates it. One checks that a PDS member allocation splits into ZFALLOC.BPX.PDS and MEM1. The third checks that opening ZFile by data set name shows ZFALLOC.SHR.SEQ through Bsam.readJFCB. The calls go through both Bsam.readJFCB and ZFile.readJFCB, and both appear to return a JFCB, so both call sites need the new name. Other users of these getters elsewhere in the project probably exist and still need a search.

The tests should pin down that the renamed getters return the same strings as before. That covers NULLFILE for a dummy allocation, the data set name without the member suffix, the bare member name, and the name seen through an implicitly allocated DD. The expected values and the errno 129 checks after free and close stay the same. Any difference there would mean the rename accidentally touched behaviour.